Several places in the home screen fragment assign a value to a local variable only to pass it on or return it on the very next line. Examples are the hospital id handed to the count loader and the layout params returned by the recommend-list layout manager. The task is to inline these so the code reads more directly, with behaviour unchanged. It is part of a wider cleanup of redundant locals.

Two code paths in UserHomeFragment store the selected hospital's id in a local called selectedHospitalId and then pass it straight to loadCountByHospital. One path takes it from currentHospital.hospital_id and the other from info.hospital_id. The anonymous LinearLayoutManager for rvMainRecommendHospital_userHome also builds a RecyclerView.LayoutParams with MATCH_PARENT in both dimensions, keeps it in params, and returns it at once. None of these locals is read again. They add names without adding meaning, and linters flag this pattern as a redundant local.

My plan is to pass the property access directly into loadCountByHospital and to return the LayoutParams constructor expression directly. Evaluation order and values stay the same. Each property is still read at the same point, right after initUserCountView (and initAdvertisement in the second path), so behaviour cannot shift. I am leaving the surrounding logic alone, including the isDoctorLogin flag, which is set just before the first path's calls. The same cleanup goes into the sibling fragments and activities. Because this is a pure refactor, a test needs no new assertions. Existing behaviour, such as counts loading for the selected hospital and the recommend list laying out full-size, should simply keep passing.